The Chartboost rewarded adapter no longer fits the adapter base class's current contract. It still overrides and calls the old member names: it reads settings through getAdData, parses JSON in parse, supplies its settings object from newAdData, loads in fetch, and reports show failures through onShowFailed. Its non-rewarded sibling is being moved onto the same contract. Bring the rewarded adapter into line so both Chartboost adapters build against the shared base class and keep their current runtime behaviour.

Right now ChartboostRewardedAdapter extends AbstractAdapter2 with AbstractAd.AdConfig, but it uses the older names throughout. getPlacementId casts getAdData() to ChartboostAdData and returns an empty string anyway. The nested config overrides parse(JSONObject) and fills appIds and appSignatures with optString, so missing keys become empty strings. newAdData builds the settings object. fetch starts the shared chartboost manager with isTestMode() and those ids, then calls Chartboost.onStart. show falls back to super.onShowFailed() when hasRewardedVideo says nothing is cached for the label. The non-rewarded adapter already uses getConfig and is switching to parseConfig, createSettings, load, show and notifyShowFailed, so the base class probably names its hooks that way now. I'll rename the overrides and calls to match. I won't add shims that forward the old names, because two naming schemes on one base class invite drift.

This is a pure rename, so behaviour must not change. The empty placement id, the optString fallbacks, the start-on-every-load sequence and the try block that logs and absorbs caching exceptions all stay as they are. Each @Override now has to match a real base method, so the compiler will catch any renamed hook I miss. The log message still reads "fetch()", and I'll leave it. Other callers of these adapters probably need a look for the old names. A test should parse JSON with missing keys and expect empty strings, and check that show with nothing cached reports a show failure.